The chip animated-container serializer, like several sibling serializers, casts every decoded element back to its own type by hand, even though each decode call already produces the right type. These casts add clutter to the generated-style decoders and hide real type mismatches rather than exposing them. I want the decode paths tidied so element types come straight from the serializers, with decoding behaviour unchanged.

In `ChipAnimatedContainerSerializer` the deserialize loop reads indices 0 to 3. Index 0 goes through `ThemedText.Companion.serializer()`, and indices 1 to 3 go through `ThemedColor.Companion.serializer()`. Each call to `decodeSerializableElement` takes the current field as the previous value and sets its bit in `seenMask`, from 0x1 up to 0x8. Any other index throws `UnknownFieldException`. Every result is wrapped in a `(ThemedText)` or `(ThemedColor)` cast. `decodeSerializableElement` is probably generic over the deserializer's type, so those casts add nothing. They also work against me: if a serializer were ever wired to the wrong field, the explicit cast would compile and only fail at runtime. Without it, the compiler catches the mismatch.

I am only dropping the casts. I am not restructuring the loop or adding helpers, so the call order, the previous-value argument, the mask bits and the unknown-index throw all stay exactly as they are. The same cleanup applies to the sibling serializers, including the nullable `decodeNullableSerializableElement` paths. Where a deserializer is passed through a raw `(DeserializationStrategy)` cast, as in the combo-badge case, the inferred return type probably degrades, so I still need to check that those sites compile without the result cast. A test should decode a payload with all four fields and get a fully populated object. It should also confirm that a repeated element still decodes against the earlier value, and that an index outside 0 to 3 still raises `UnknownFieldException`.